The message serialization methods writeFields and writeTo in the payment model classes take app.wrap.ViewDelegate as their writer type, which is a UI-layer wrapper rather than a protocol writer. Serialization should depend on a proper protocol writer type so that model classes stop leaning on UI wrapper code and can be written to any message output.

Today MtnPaymentResponseData's writeFields and writeTo accept a ViewDelegate. writeTo checks whether cls is null or equals MtnPaymentResponseData, writes enum id 1486 and then calls writeFields. writeFields maps its own class to null so the parent PaymentOrderResponse writes every field it owns. None of that logic needs to change. The only problem is the parameter type: the methods call writeEnum and similar calls on a class that lives under app.wrap. I am retyping the parameter to protocol.io.MessageWriter and swapping the import. I keep the parameter name viewDelegate so the bodies stay untouched and the change stays purely about types.

These are overrides, so the signatures in PaymentOrderResponse and Message2 have to change in step. So does every sibling: MtnPaymentRequestData, RahalAccountRequestData, CardPaymentResponseData, ApiPixPaymentOrder, CompanyManagerUser and the rest. Otherwise the @Override annotations break. MessageWriter probably needs to offer the same write methods that ViewDelegate did, and that still needs a look. A test should check that writeTo emits id 1486 followed by the parent's fields for a null or matching class, and delegates to the parent for any other class.